The engine and player window code compare key codes, event ids and sentinel values against bare numbers like 27, 201 and 0x7fffffff. That makes the intent hard to read. These comparisons should use the standard named AWT and Java constants, with behaviour unchanged.

In Engine.keyDown the switch matches the key code against the literal 27 and calls System.exit(0) when it matches. A comment beside the case explains that this is Escape. Further down, the last slot of frameTimes is filled with 0x7fffffff so that it acts as a sentinel end time. PlayerFrame.handleEvent checks evt.id == 201 and relies on a comment to say that this means the window is being destroyed. Event.ESCAPE, Event.WINDOW_DESTROY and Integer.MAX_VALUE already express these same values with names, so I can swap them in directly. This needs no new constants of my own, and the compiled values stay exactly the same.

Once the constant names the value, the PlayerFrame comment no longer needs to explain what 201 is, so I will trim it. The rest of that comment, about closing the window exiting the JVM, stays.

Nothing about control flow changes. Escape still exits, every key is still reported as handled, and the sentinel still sorts last. A test only needs to confirm that pressing Escape and closing the window both still exit, and that the track timing with the sentinel behaves as it did before. I also want to check whether other places in the project use the same magic numbers.